Uploading and downloading through the FMS streaming helper goes wrong in several ways. When FMS fails mid-upload, the whole upload is re-run with the same inputs, even though some datasets are already committed and their file names have already been cut to base names. Streams are matched to the wrong files whenever there is more than one input. Asking for no downloads fails instead of doing nothing, and some commit errors lead to bad rollbacks or crashes. Uploads should stream each input's own data, stop cleanly on FMS errors, and return what they already did.

Right now `upload` and `validate` disagree with the callers about how the `files` array is indexed. `validate` checks `files[ii]`, the file position inside a dataset, and `upload` streams `files[i]` and `fileSizes[i]`, where `i` is the ticket index within the current commit info. Callers pass one stream per input. So with two inputs, both datasets end up streaming from the first entries of the array, and a missing stream for input 1 is never noticed. I want `files` indexed by input everywhere. In `validate`, a null `files[i]` should add a partial error for each file info of that input, and the input should not be sent. Otherwise we'd ask for tickets we can't fill.

To stream the right data, `upload` needs to know which input each commit info belongs to. I'll rely on the commit infos coming back in the order of the valid inputs, minus any the server refused. I'll keep an `inputIndex` that moves forward to the next input that has a stream and whose dataset equals the commit info's dataset. Keying a map by dataset is the obvious alternative, but it breaks when the same dataset appears in two inputs. Walking in order handles that case. Each ticket of that commit info then streams from `files[inputIndex]` and `fileSizes[inputIndex]`.

The error paths recurse: both the FMS ticket registration failure and the stream upload failure call `upload(inputs, files, fileSizes)` after handing the error to the exception handler. That re-runs datasets that were already committed. It reuses streams that are already partly or fully consumed. If FMS keeps failing and the handler doesn't throw, it never ends. It should return `serviceData` so the caller gets what was committed and reported up to that point. I'll update the method comment to say so. The surrounding utility's `putFiles` retries the same way on a `ServiceException`, so it needs the same treatment: it should collect results in a response it owns and return that response after handing the error on. The class doc should then say that downloads still retry but uploads return partial results.

The commit error handling has two bugs. The rollback loop checks `clientId != null`, but then stores `clientIds.get(clientId)`. A partial error whose client id is not one of this dataset's files therefore puts a null index into `rollbackClientIds`. The check should be on `Id != null`, so rollback only covers files of this dataset. Later, `es.getClientId().equals(clientId)` throws if an error stack has no client id. Comparing the other way round avoids that.

On the ticket side, when zero tickets come back, the code reads `getPartialError(0)` on the assumption that the server reported something. When no datasets were asked for, there is no partial error, and this fails. If `partialErrorSize` is zero it should just return. The class comment on `ValidationResult` also needs fixing, since datasets now count as valid only when they have their stream.

Tests should upload two inputs with different contents and check that each lands in the volume with its own content. A second test should make FMS fail partway through. The handler should be called once and not loop. The earlier input should stay committed. The returned service data should hold the earlier results, and the file names should not be reported as missing. I'd also check that a commit error for an unrelated client id rolls nothing back. Finally, a download request with no datasets should return without error.